The int-to-enum lookups on RCTargetType, RCCallType and EventUpCallType are named setValue, which reads like a mutator even though they only look a constant up by number. Misspelled names like parsePUllKvRemoteUserStateChangeExtra and getEnCallLocalTime add to the confusion. These should be renamed to read correctly, with every caller updated.

In SignalWrapper, when I build each RCCallUserImpl from the user-info JSON, I turn the raw targetType int into an enum with RCTargetType.setValue(targetType). That method loops over values() and returns the match, falling back to PERSONAL for unknown numbers such as 2. It sets nothing, and its own doc comment has to warn about the name. I'm renaming the lookup to valueOf(int) on RCTargetType, RCCallType and EventUpCallType. That matches Java's enum convention, and since the parameter is an int it doesn't clash with the generated valueOf(String). The other option, a getter-style name like getCallUserSessionStatus or getMediaType, would leave three spellings side by side.

This is a pure rename, so the fallback behaviour stays the same. Every call site has to move with it: here, RCCallUserImpl, CallSessionImpl, RCRecordImpl, NotEndedCallRecordImpl, and probably others I still need to search for. I'm fixing parsePUllKv… and getEnCallLocalTime in the same pass. getEndCallLocalTime is an override, so its declaration in the parent class must change too. A test should check that valueOf maps known ints and still returns the documented fallback for unknown ones.